The course-info model interface still takes course/lesson-based parameters (course id, lesson id, start/end times, score, log id). The backend now works in terms of subjects, sections and per-question answers, so the interface must match those fields. Otherwise study progress and test answers cannot be saved correctly.

Right now CourseInfoActivityModel fetches info by a courseId. saveStudy takes an endIndex, chapter and lesson ids, a duration with start and end times, a courseId and a studyType. saveTestLog takes a courseId, score, answer, logId and timing fields. The server contract has moved to subjects. Across the other model interfaces, courseId is being replaced by subjectId too (ClassResuorceModel, CommitReportModel). So this interface should follow the same vocabulary rather than my translating names inside the implementation.

I will rename getCourseInfo's parameter to subjectId. saveStudy will take a saveType plus subject, chapter and section ids, a single studyTime, and questionId, questionType and answer. saveTestLog will get the same id, studyTime and question fields, with no saveType. These are positional String parameters, so the compiler will not catch a swapped argument.

The implementing model, its presenter and the calling activity all need updating to the new order. A test should check that each argument lands in the correct request field. The server expects what the interface says, but the exact meaning of saveType probably still needs a look.